The homework list screen is out of step with the shared pieces it uses. It calls a progress-dismiss method, a paging-listener setter and homework broadcast action names that do not match what the base activity, the pull-to-refresh list and the broadcast constants provide. It should use the same names as the sibling screens, so it builds and so deletions and attachment downloads from elsewhere reach the list.

Right now the homework list activity dismisses its first-load dialog with dismissProgressDialog, wires paging through listView.setPagingListener, and registers its receiver for ACTION_HOMEWORK_NEW and ACTION_HOMEWORK_UPDATE. The rest of the code is settling on other names. The search-result, exam and class-exam screens attach their listeners with setOnRefreshListener. HomeworkListReceiver now matches DELETED_HOMEWORK, which carries DELETED_HOMEWORK_ID, and DOWNLOADED_HOMEWORK_ATTACH. A filter that still lists the old actions would never deliver the intents the receiver checks for, so removals and attachment redraws would never show up.

So I switch to dismissDialog, setOnRefreshListener, and the two actions the receiver handles. The filter has to list exactly those two actions and no others. dismissDialog probably lives on BaseActivity, but I should check that it does what the old call did, hiding the blocking dialog only while loadedOnce is false. A test should send a DELETED_HOMEWORK broadcast and check that the item is removed and the empty view follows the adapter count. It should also send DOWNLOADED_HOMEWORK_ATTACH and check that only notifyDataSetChanged runs.